BuyListCallback no longer compiles against the current storage and callback code. The buy-list success callback can deliver no list at all, and the storage helper it saves through has moved. The template buy record still needs to be cached, and an empty response must not crash it.

Right now BuyListCallback overrides onSuccess with a non-null List<Material>. It joins the materials into a comma-separated string, drops the trailing comma and hands the result to ShadowWebViewBridge.addTemBuyRecord. It then saves the same string under "mTemBuyRecordList" through storage.SpUtils.put. The ApiCallback contract probably passes a nullable list now, so the override no longer matches. The project's preference helper now lives at prefs.Preferences2 and offers a typed putString, not a generic put.

I'll widen the parameter to List<Material>? and return early when it is null, so the size and loop code can keep using the list as non-null. Importing Preferences2 under the alias SpUtils keeps the call site readable; the only real change there is put becoming putString. A test should check that a null list does nothing and that a normal list stores the joined string with no trailing comma. BuyRecordManager's repository currently never calls the callback, so in practice this code only runs from tests.